Magic values are spread across the activities. The 1280x800 game space is hard-coded in every camera and in the ball's bounds check. The menu buttons are identified by bare strings ("play", "quit", "score", "instruction") that have to match between where they are set and where the touch handler compares them. The level count 32, the intent key "level", the gravity factor and the 32-pixels-per-meter ratio are also repeated literally. A typo or a partial edit silently breaks navigation or layout. These values should each be defined once and referenced everywhere, with no change in behavior.

Right now the menu builds its camera with new Camera(0, 0, 1280, 800). The comment above it says all sprite and button positions live in that fixed 1280x800 space. Each of the three language branches (fr, nl, and the default en) creates four button sprites and tags each with a literal user-data string: "play", "instruction", "score" or "quit". The area-touch handler reads that user data back and compares it with equals against the same four literals. Depending on the match, it starts LevelsActivity, ScoreActivity or InstructionActivity, or sends message 0 to dHandler for the quit dialog. So each identifier appears four times, three setters and one comparison, and nothing ties them together.

The risk is plain drift. If someone renames "instruction" in one branch and forgets the handler, the button still draws but does nothing, and nothing reports an error. The 1280x800 pair has the same problem across files. InstructionActivity, LevelsActivity and LineRiderMain each build the same camera. LineRider sizes its invisible body rectangle to it, and MyBall resets the ball when px exceeds 1280 or py exceeds 800. If those ever disagree, layout and out-of-bounds logic quietly diverge.

I'll use the shared Constants class the activities already rely on for SCALE_Y. I'll give it GAME_WIDTH and GAME_HEIGHT, and the four button identifiers as string constants. In the menu, every setUserData call and every equals comparison will reference those constants. I considered an enum or integer tags for the buttons. But the handler works on the user data as a string (tString), so string constants keep the comparison code untouched apart from the operand. I could also derive the IDs from the texture path, but that would couple behavior to asset names. The values must stay exactly what they are today, so the refactor changes no behavior.

The same pass covers the other repeated literals. The level count 32 appears in the LevelsActivity grid loop and in LineRiderMain's clamp, unlock and next-level logic, so it becomes a TOTAL_LEVEL constant. The "level" intent key is used by both the sender and LineRiderMain's getIntExtra, so it becomes a shared TAG_LEVEL. The factor 3 in the physics gravity becomes a named constant as well. The hard-coded 32 pixel-to-meter divisor in MyBall and LineRider switches to AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. LineRider's setHandleMsg(100) should use LineRiderMain's named dialog id. I still need to confirm that the AndEngine default ratio really is 32 and that DILOG_NEXT_LEVEL equals 100; otherwise this stops being a pure refactor.

Edge cases are few. The comparison stays tString.equals(constant) with tString non-null as before, so ordering and fall-through in the if/else chain are unchanged. The quit path still posts 0 to dHandler. I'll leave the menu's "1280x800" comment, since it still describes the values. Other places that may compare against "play" or similar strings, or read the "level" extra, are probably all in these files, but I'll grep for the literals to be sure nothing is missed.

For testing, I'll check that the camera is still 1280x800 and that tapping each of the four buttons in each locale opens the same screen as before, with quit showing the dialog. I'll also check that level selection passes the right level number, the last level still clamps to 32, the ball resets at the same edges, and a newly drawn polygon lands where it did.